Three activities (MainActivity, ErrorActivity, CallBackActivity) each hand-code the same link routing in shouldOverrideUrlLoading: wallet-site links stay in the WebView, everything else opens in the external browser. Keep that behaviour, but have it defined in one shared place so the activities cannot drift apart.

Today each WebViewClient checks UrlApplication.isWalletUrl(url). On a match it calls view.loadUrl; otherwise it starts an ACTION_VIEW intent through the activity's own startActivity. That makes three copies of identical logic, and their comments already differ. UrlApplication already owns isWalletUrl, so the routing decision belongs beside it as a static helper taking the WebView and the url. A static helper has no activity to call startActivity on, so it takes the context from view.getContext(). That context is probably the activity that hosts the WebView, though that still needs a look. If it were not an Activity, starting the intent without FLAG_ACTIVITY_NEW_TASK could fail.

Once the helper exists, each activity calls it and still returns true. Their now-unused android.net.Uri imports go, and UrlApplication gains imports for Intent and WebView. The null handling stays as isWalletUrl has it: a null url is parsed as empty and counts as non-wallet. That null then reaches Uri.parse on the browser path, which is unchanged from today. A test should pin two cases. An https url on the wallet host loads in the view. A url on any other host, or the wallet host over http, fires an ACTION_VIEW intent carrying that url.